On Android 14 and later, with a recent target SDK, registering the comment broadcast receiver in the tour info screen (and the other detail screens) throws unless an exported or not-exported flag is given, so the screen crashes. It should open normally on new devices and keep working on old ones.

Right now ShortTourInfoActivity builds an IntentFilter with the actions "1", "2" and "3" and calls registerReceiver(commentReceiver, filter) with no flags. Newer Android versions, when the app targets them, insist that a runtime-registered receiver declares whether it is exported. The three-argument overload exists from API 26, and the Context.RECEIVER_NOT_EXPORTED constant only from API 33. So I guard on Build.VERSION.SDK_INT >= 33: above that I pass RECEIVER_NOT_EXPORTED, below it I keep the old call. I pick not-exported because these comment broadcasts are probably sent only from inside the app. That needs a look, since a non-exported receiver won't get broadcasts from other apps.

The same unflagged call sits in TuCaoInfoActivity, YueNiInfoActivity, DetailCommentsActivity and ScenicDetailActivity, so I apply the same guard to each. Each file also needs the android.os.Build import. A test should check that the screen opens without crashing on API 33+ and on an older API, and that an in-app comment broadcast still reaches the receiver.